The server address is hard-coded as a full string in many places, including the report list's image loading. The hosts already differ between files, and moving to another server means editing each one. The base address should be defined once and used everywhere.

In the report adapter, when a report has a non-empty image URL, Glide loads a hard-coded host prefix ending in "/AppDemo2" with the stored relative path appended. Other adapters and activities each repeat their own literal, and the hosts do not agree. So an address change has to be made in many files, and one missed file quietly points at the wrong server. The project already has a GlobalName class that holds shared state such as userUrl. I'll use GlobalName.url as the single base and build image URLs from it. Request endpoints elsewhere get their own named fields.

The concatenation stays as it is: the relative path still goes directly after the prefix. So GlobalName.url must not end with a slash if stored paths begin with one. I still need to check how stored paths are actually written. The empty-path branch, which only sets a background, is untouched. A test should check that a report with path "/a.png" loads GlobalName.url followed by "/a.png".